The WebInterface processor handlers in com.hc.hulakorea.connect build on base types with opaque names. They extend c_2, exchange f_2 values, and declare throws of l, all from org.a.b. That makes the code hard to read and ties it to an unclear dependency. The handlers should build on the standard Apache Thrift library types so the service code is readable and works with the usual Thrift runtime. Behaviour should not change.

Each handler, such as zaGetSoapCommentList, passes its method name to the base constructor. Its typed getResult forwards args.identity and args.inputs to the WebInterface$Iface and fills either success or one of the four exception fields: SysException, AppException, NotLoginException or AuthorizationException. An untyped getResult casts the Object and the f_2 args, then delegates to the typed overload. The base class and the declared exception come from org.a.b, and c_2, f_2 and l are unclear names. From the way they are used, they probably correspond to Thrift's ProcessFunction, TBase and TException. I want to point the imports at org.apache.thrift and swap those three names. I will not introduce wrapper or alias types, because that would keep the opaque layer in place. The method bodies, the name string passed to super, the exception handling and the ClassCastException on mismatched argument types all stay as they are.

The same swap applies to every sibling handler, including zaJoinForum, zaAddPost, zaGetSoapDetail, zaGetVersion, zaGetSoapPostDetail and zaGetForums. The processor, args, result and Iface classes probably reference the same org.a.b types and still need checking. The @Override on the untyped getResult only compiles if ProcessFunction really declares that signature, so the build itself tests the mapping. A test should drive a handler through the untyped entry point. It should check that success is set on a normal return, that each declared exception lands only in its own field, and that wrong argument types raise ClassCastException.